On the create-password screen of sign-up, the policy line reads "By signing up you accept the Terms and the Privacy Policy", and its two words are links. Tapping one should open the page in a browser, but today nothing opens. The link opener works from the application context rather than from an activity, and Android refuses to start a screen from there unless that screen gets a task of its own. Users can't read the terms they are told they accept. The links should open their pages, and a test should keep them working.

The opener, ContextLinkOpener, holds a plain Context, most likely the application's, and its openUrl passes itself to SupportLinkUtils.openUrlInBrowser with null as the third argument. That helper probably ends in a startActivity with an ACTION_VIEW intent. Coming from a non-activity context with no FLAG_ACTIVITY_NEW_TASK, Android rejects it. So the span's click reaches the opener, and then the browser never starts. The sign-up test class has no coverage of the policy line at all.

I could make callers hand in an activity context instead. That would push lifecycle concerns into every user of the opener, and the opener is built around the context it already has. The narrower fix is to give openUrlInBrowser a context to start from: a ContextWrapper around the held context that overrides both startActivity overloads. The single-argument overload forwards to the two-argument one, and the two-argument one adds FLAG_ACTIVITY_NEW_TASK before calling super. Overriding both matters, because I don't know which overload the helper calls, and the base class's single-argument version might otherwise skip the flag. I still need to check what openUrlInBrowser does with that third argument when it is non-null. I'm inferring that it uses it to start the activity.

For the test, the existing submit helper in SignUpTest already walks from SusiActivity's sign-in screen through the account form to createPasswordFragment, and it waits until the primary navigation fragment has a view. I'll move that walk into a helper that just returns the password screen fragment, and have submit call it, so the sign-up tests behave as before. The new test reads learnMoreTextView, checks the exact text "By signing up you accept the Terms and the Privacy Policy", and checks that there are exactly two ClickableSpans. It then clicks the first one.

The test has to pin the outcome, not the mechanism. The next started activity on the application's shadow should be an ACTION_VIEW intent whose data is the terms URL, which the test build resolves to a local-server address. Asserting on the application shadow does not by itself show that the start happens from the application context. I'll cover only the terms link, since the privacy link goes through the same opener. Span order is assumed to follow the text, so the terms span comes first. If that ever changes, the URL assertion will say so.